When a skill can't be used, the feedback the skill controller shows on the map is out of step with other skill paths, like the quick-slot one. Its error notices use a different message kind and different string names. A magic weapon with no master set also finds its owner by id differently from how the weapon itself does. When those two lookups disagree, the local player's weapon may never send its skill. Skill errors should look the same everywhere, and weapon owner lookup should agree.

Today SkillController builds a Message for each failure it reports: a missing skill (Strings.skillNotFound), failed cost checks (Skill.getErrorText), and a stunned user trying a skill that can't be used while stunned (Strings.stunnedSkillBlocked). Each is added to the owner's map in color 16711680. The quick-slot code reports a missing skill as a MoveTrack with Strings.skillNotExist. I'll switch all three spots to MoveTrack. I'll use Strings.skillNotExist and Strings.vertigoStateNoSkills so the texts come from the same entries. The color and the condition that only the local player sees the notice stay as they are.

For the magic-weapon path, when methodInfo.master is null the controller resolves the master through gameSession.getActors().find(ownerId). MethodInfo's own owner() resolves it through getMonsters().findByUid(ownerId), described as the players on the map. If the two lookups return different objects, the identity check against gameSession.getPlayer() can fail and the skill is never sent. I'll use the same findByUid lookup here, not keep a second one. If nothing is found, master stays null and the send is skipped, as before.

Anything else that still uses the old string names needs a look. Tests should check two things. A weapon with no master, whose ownerId is the local player's uid, still sends its skill. Each failure case puts a red notice with the expected text on the map.